Tapping a row on the alarm screen can misbehave. The screen can also show a time table whose rows are hours, not alarms, and a tap there is still treated as an index into the alarm list. A tap should open the detail screen only for an actual alarm row, and do nothing otherwise.

Right now onItemClick assumes the tapped position maps straight onto mAlarmList, and its comment justifies that by saying the footer is gone once loading finishes. That assumption breaks when the list view is showing something other than the alarm list, such as the hour-based time table. There, position has nothing to do with mAlarmList. It can open the wrong alarm or run past the end of the list. So instead of indexing mAlarmList, I'll ask the adapter directly with parent.getItemAtPosition(position). I'll treat the result as an HSAlarm and go ahead only when it is non-null and mListViewLock is clear. Then the adapter, not my side list, decides what a row holds.

This relies on the time table's adapter returning null for its hour rows. That is probably true, but it still needs a look. If it returns some other object, the cast fails. Alarm adapters must return the HSAlarm for each row. The mListViewLock guard stays as it is.

Tests should do three things. Clicking an alarm row should start HSAlarmDetail with that alarm's id. Clicking a time-table row should start nothing. Nothing should be launched while the lock is held.